The shared loading dialog class in the face-sign library carries the odd name LoadingDialog2, even though it is the one dialog every screen uses. Callers have to use that confusing numbered name. Give it a plain name and update every screen that shows or dismisses the loading dialog, keeping the behaviour the same.

Today LoadingDialog2 is the single shared loading dialog, and its comment says it closes itself about 10 s after it is shown. TeamAVChatActivity's reportRoomEnterFail shows it before the room-enter-fail report and dismisses it in both onSuccess and onError. BaseActivity's showLoading and hideLoading, and YWRobotSignChatActivity's submitResult, call it the same way. The numbered suffix reads as if a first version still exists, which it apparently does not. So I am moving the class to LoadingDialog in the same widget.dialog package and pointing each caller at the new name. The static show and dismiss calls keep their shape, so call sites change only in the import and the qualifier.

A rename is the cleanest route. Keeping LoadingDialog2 as an alias would only prolong the confusion. The class body, with its static Dialog and Handler, stays the same. Other files also reference the class and still need a look so nothing is left importing the old name. The real check is that the project compiles. Beyond that, a test should confirm that the dialog is still dismissed on both callback paths.